Tests for card payments in the orders tab, the offers and the wallet recharge have to act out the card gateway's side of the payment by hand. Each one sets the checkout result, often waits for an order or checkout id, marks the payment paid on the backend, and feeds the checkout's result back to the screen. These steps are repeated, fragile and easy to get out of order. A test should be able to say in one step that the next card payment succeeds, and the app's normal flow should carry it through from there.

The orders tab test currently clicks btn_confrim and then calls driver.returnResult(CheckoutActivity::class.java) to hand the checkout's answer back. For the paid case it also calls Backend.markPaid with HomePage's orderId. The price-list case is worse: it polls until orderId is longer than 8 characters before it can mark the payment paid. So the test depends on app internals just to learn which payment to approve. The wallet and offers tests do the same with the checkout id taken from the started activity's intent.

I want one shared helper, cardPays(), in the ui helpers file next to signedInHome and more. It sets CheckoutActivity.nextResult to RESULT_OK and installs a LocalServer.handler, so that when the app asks the gateway for the payment status, the gateway reports it as paid. After that a test only has to click. That means the driver probably now returns the checkout's result by itself, which is why the returnResult calls and the separate settle can go, leaving click(...).settle(500). That driver behaviour still needs checking. I am not rebuilding the gateway for this. The helper is a test's own call that covers only the next card payment.

Some cases stay explicit. The first click, with no result set, must still give the "من فضلك أدخل المعلومات صحيحة" toast. The RESULT_OK case without cardPays must leave the order "Pending" with the dialog still showing, because the status check does not confirm the payment. With cardPays, the tests must pin down that the "on the way" toast appears, that the dialog closes, and that the status becomes "Accepted", or for the price list that the "The price list was confirmed" toast appears and the status becomes "Price-List-Accepted".